The start command is supposed to show how the app looks on a normal phone, but the activity runs on the test framework's default device. The screenshot is then forced to 1080x1920 pixels after the fact. Density-dependent sizes, resource qualifiers and the printed texts reflect one screen, while the PNG reflects another. I want the activity to actually run on a 1080x1920 px phone screen, so the text output and target/screen.png both match what a real device of that size shows.

Today StartApp launches the activity under Robolectric's default configuration, lets the looper settle, and collects texts from that layout. Only then does it re-measure the root with exact 1080x1920 specs, lay it out again and draw it into a bitmap of that size. The forced pass changes the pixel size but not the density or configuration. Dimensions in dp and any size- or density-qualified resources are resolved for the default device, so the picture is a stretched relayout rather than a real 1080x1920 phone. The texts were also gathered from the earlier layout, so they can disagree with the image.

I'll declare the device up front with a class-level @Config whose qualifiers are w360dp-h640dp-xxhdpi. At the 3x xxhdpi factor that is 1080x1920 px, and resources, density and window size all agree from the moment the activity starts. Then the manual measure and layout go away, and the bitmap is sized from root.getWidth() and root.getHeight(). Keeping the forced layout would reintroduce the mismatch and duplicate what the window already did. One thing to watch: if the root has not been laid out by the time it is drawn, its width or height is zero and createBitmap fails, so the activity must reach a visible, laid-out state first. The class comment should mention the screen size. A check should confirm that screen.png comes out at 1080x1920 and that dp-based sizes render at three pixels per dp.